The author-history screen, opened from a discovery post's detail, shows only a title and a raw dump of its intent extras. It should list the named author's discovery posts the way the discovery feed shows them, and tapping a post should open it.

Right now AuthorHistoryActivity is a plain AppCompatActivity. It sets its title to "作者历史" and builds a TextView out of "作者历史" and each extra's key and value, and that is all it does. To show real posts it needs a request, and LotteryService has nothing that fetches one user's discoveries. I'm adding a form-encoded POST to app/discovery/listByUser that takes a @FieldMap with token, userId, pageNum and pageSize. It returns BaseResponse<FindFragmentBean>, the same bean the discovery feed uses, so the existing FindAdapter and item_find layout can render the results unchanged. That is better than defining a new bean with fixed parameters. FieldMap also matches the other list calls in these services.

Around the endpoint I still need an AuthorHistory contract, model, presenter and Dagger component, plus a layout holding a refresh layout and a recycler. The extras keep their odd spellings, "autherId" and "authorNmae", because the caller already sends them under those names. A test should check the endpoint path, that the userId field comes from autherId, and that tapping an item opens FindDetailsActivity with discoveryId.